Achievement rows that load their icon from an asset path never close the asset stream. If opening or decoding fails, the row keeps whatever icon it showed before. Recycled rows can therefore show another achievement's icon. Streams should be released, and a failed load should leave no stale icon.

In the adapter's row setup, when `useDefaultIcon` is false, the code opens `activity.getAssets().open(iconPath)` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. The catch block only prints the stack trace, so `iconIV` keeps its previous bitmap. A recycled row view can then display the prior achievement's icon. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. In the catch I'll call `setImageBitmap(null)` to clear the view. The existing catch of `Exception` also covers any `IOException` from `close()`, so the handler stays broad and needs no widening.

One edge case: `decodeStream` can return null without throwing. That already leaves the view blank, which matches the cleared state. The same unclosed-stream pattern for the game icon in `AchievementListActivity` and `HighScoresActivity` should get the same treatment. A test should recycle a row after a valid icon, point it at a missing path, and assert the image view ends up empty.